The same four-step setup (start the test server, open catalog "demo" at an address with or without prices, answer Si to the new-version prompt, wait for the slider) is repeated across the menu, prices, grid and catalog-load tests, sometimes as a private helper in each class. Tests should share one setup so they stay consistent and easy to change.

Today MenuTest has its own opened() that calls serve(), opens "127.0.0.1" with prices, answers NEW_VERSION with BUTTON_POSITIVE and waits with loaded(p). PricesTest has a near-identical openFirst(prices), and GridTest and CatalogLoadTest inline the same four calls. If the flow of opening a catalog changes, every copy has to be edited. I'll move it into AppTest as one method taking the address and the prices flag and returning the catalogpage, so CatalogLoadTest can use it for the fallback case with "127.0.0.2" and read _server from the result.

One edge: CatalogLoadTest's cache test calls open again after the first download, and a test may need the server set up before calling the shared method, so the helper should call serve() only when server is still null rather than starting it twice. With the helpers gone, the DialogInterface imports become unused in PricesTest, GridTest and CatalogLoadTest; MenuTest still uses it for BUTTON_NEGATIVE. The tests themselves should keep asserting exactly what they did, so the refactor is pinned by them passing unchanged.